In the storage-usage bar of the mobile clear screen, the code that sizes the picture, video and "other" segments keeps each fraction of total storage in a single-letter local such as v, d or c. The names say nothing about what the values mean, which makes the width math hard to read and check. Rename them to say what each share is, with no change in behaviour.

The method reads totalSize, freeSize, picturesSize and videosSize from mainViewModel. For pictures and videos it divides the size by totalSize and sets the matching progress view's percent width on the ConstraintSet to that fraction plus 0.01f. For "other" it takes whatever is left after free space, pictures and videos are subtracted, and uses that fraction minus 0.02f. Then it applies the set to binding.layoutProgress. The math is fine; the trouble is that v, d and c are opaque names, and the letters even look chosen at random, so a reader cannot easily tell which fraction goes with which view.

I will rename them to pictureShare, videoShare and otherShare, each matching the view it sizes. I will leave the arithmetic alone: the 0.01f and 0.02f offsets, the (float) casts, and the divide by totalSize, which probably has no guard against zero. Changing any of these would alter behaviour, and this task should not. The names are local, so nothing else needs to change. No new test is needed, but any existing check on the segment widths should still pass as is.